The WeatherStartInfo message class no longer matches the protobuf-lite runtime it builds against. Its dynamicMethod override has the wrong signature, and the builder it returns is the wrong type. It should compile and behave like other lite messages so the weather start payload can still be built and parsed.

Right now WeatherStartInfo.dynamicMethod takes a MethodToInvoke and a single GeneratedMessageLite argument. That is probably why it fails to compile against the GeneratedMessageLite in use: the base method seems to take two plain Object arguments after the MethodToInvoke, so the @Override does not match. In the same switch, the case 4 branch returns a WeatherStartInfoBuilder built from getDefaultInstance(). I want that branch to return the shared LiteMessageBuilder, seeded the same way, so this message uses the common builder the other lite messages use and not a one-off class. I still need to check how the other messages do it.

The fix is to change the parameters to Object arg0, Object arg1. The other branches stay as they are: case 0 still returns (byte) 1, case 3 still creates a new instance, and case 5 still returns DEFAULT_INSTANCE. This matches the Gson serializers elsewhere, which now use the real serialize(Object, Type, JsonSerializationContext) signature. Any remaining references to WeatherStartInfoBuilder need a check. A test should build a WeatherStartInfo through its builder, serialize it, and parse it back unchanged.